SearchQueryEffect and several other coroutine lambda classes fail to compile or link cleanly. Their invoke bridges cast arguments to narrow types the compiler cannot resolve or accept for create. Each should build while keeping its behaviour: create, run invokeSuspend with Unit, return the result.

Right now invoke casts the first argument to N7.D_2 and the second to t7.c_2 before handing them to create. It then types the local in invokeSuspend as u7.a_2 so it can hold COROUTINE_SUSPENDED. Those narrow types are the problem. The create signature probably takes a plain Object receiver and a kotlin.coroutines.Continuation, so casting to N7.D_2 and t7.c_2 does not line up with it. Rather than hunting down and fixing those two types everywhere, I'll pass the receiver through uncast and cast the second argument to kotlin.coroutines.Continuation, which create accepts. For the local I'll use Object, since it is only assigned and never used as an enum.

Behaviour has to stay the same. create still returns a new SearchQueryEffect, invokeSuspend still runs with p7.q_2.a, and Unit is still returned. The same edit is needed in RefreshCoroutine, NavigationEffect, CategoryFilterJob and the other lambdas that share this shape. A test should check that the classes build and that invoking SearchQueryEffect returns Unit and applies its query-state update.